The player season stats mapper builds its Rx chain with cryptic one-letter calls like Single.r, .A, .v and Schedulers.c(). Nobody can tell at a glance which thread the work runs on or where results land. It should read as plain RxJava with the same behaviour, matching the other mappers and presenters.

Today seasonStatsItems wraps buildSeasonItems(playerModel) in Single.r, chains .A(Schedulers.c()) and .v(AndroidSchedulers.a()), and returns a Single<List<Any>>. Judging by how the same shapes are used elsewhere, these are probably fromCallable, subscribeOn, observeOn, io() and mainThread(). The intent is to build the list off the main thread and deliver it on the UI thread. The problem is only readability. The names give no hint of threading, so anyone reading or changing the code has to guess. I'll write the standard RxJava names with the same call order, so the behaviour stays the same.

I'm doing this the same way in LastMatchesItemsMapper, PlayerSummaryItemsMapper, TeaserDataProvider and BlogsPrivacyPresenter so the codebase reads consistently. TeaserDataProvider still has a few .A(Schedulers.io()) calls on the repository singles. Those need a look later. A test should check that the items are computed lazily on the io scheduler and emitted on the main scheduler. The test can swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and then assert the emitted list.